The submission detail screen's page-change listener implements a support-library interface known only by the unclear name dq. Its callbacks are named a, S and T. Nobody reading it can tell what it listens to or when each method fires. It should use the real ViewPager listener type and callback names so the code is readable and maintainable.

Today the listener imports android.support.v4.view.dq and overrides a(int, float, int), S(int) and T(int). Only S does anything: it calls parent.activity.gallery.setSelection(position, true) so the gallery follows the pager. The signatures match ViewPager.OnPageChangeListener exactly: onPageScrolled, onPageSelected and onPageScrollStateChanged. So I can switch to that nested interface and rename the three methods without changing behaviour. Keeping dq and adding comments would leave the code just as opaque, and wrapping it in an adapter adds nothing.

The activity is being cleaned up at the same time. Its fields become imageUrls, detailHelper and viewPager. This listener reaches gallery through parent.activity, which keeps its name, so that access still works. Wherever the listener is registered on the pager probably needs a look to confirm it still compiles against the real type. A test should check that selecting page n sets gallery selection n with animation, and that scrolling and state changes leave the gallery alone.